The helper class `util.Analytics` only pops up short toast messages, yet its name suggests event tracking. Readers of the ad and purchase flows get misled about what the calls do. The class should be named for what it does, and the redundant second entry point should go, so every caller shows user messages one clear way.

Right now `util.Analytics` has `showMessage(Context, String)`, which calls `Toast.makeText` with `LENGTH_SHORT`. It also has `report`, which just forwards to `showMessage`. Nothing is recorded anywhere. In `DelayedDialogRunnable`, the default branch uses it to show "Loading failed!" before `host.exitActivity()`. A maintainer seeing `Analytics.showMessage` there might assume a failure is being logged. Renaming the class to `Toasts` makes the call site honest. I prefer a rename over adding real reporting behind the old name, because the current behaviour is exactly a toast.

With `report` gone, its one caller I know of, `RewardedLoadCallback.onAdFailedToLoad`, must call `showMessage` directly. That keeps the same toast text. Every other importer needs its import or fully qualified name updated: `InterstitialLoadCallback`, `AdFullScreenCallback`, `AdTest`, `AdDisplayRunnable`, `ActivityRead` and the Kotlin `MultiRoleHandler`. I should grep for any remaining `Analytics` references. The behaviour is unchanged. The build compiling is the main check, and perhaps a test confirming that `Toasts.showMessage` shows a short toast with the given text.